The entity DTO (GpxDTOEnteaz) has no SIA code, the bank identifier an entity uses when it pays from its own account. The REST layer therefore neither reports nor accepts it. The credits to the banks (the CBI/SEPA files) need that code, so it must be readable and writable over the API like the entity's other codes.

GpxDTOEnteaz holds the entity's plain codes (codEnteaz, desEnteaz, codTipoente) as private String fields with getters and setters, next to the linked records carried as CdtDTOPkLite. The DAC object probably already carries the code, since the mapper can call getCodSia and setCodSia on it. The DTO has no matching field, though, so anything sent or returned over REST drops it. I'll add a plain String codSia with a getter and a setter, placed beside codTipoente. It is a scalar value, not a reference to another record, so it should not be a CdtDTOPkLite.

The DTO change is not enough by itself. GpxEnteAzMapperImpl has to copy the code both ways: in the DAC-to-DTO mapping, and in both DTO-to-DAC paths (building a new DAC and updating an existing one). A null value should just pass through. A test should create an entity with codSia "A1B2C" through the accrediti setup, then check that the value survives the round trip and can be used when the bank files are generated.